The class detail screen shows list-derived information, such as title, cloud class id and evaluation status, taken from whichever class happens to be first in the user's class list, not from the class that was actually opened. When a user has several training classes, the detail page can show another class's data. It should show only the opened class's entry. Separately, for sectioned classes with no evaluated plans, the evaluation status reads "evaluated" when it should read "waiting for evaluation".

Right now insertClassListInfo takes respModel.content.get(0) unconditionally and copies its classId, className, yunClassId and the evaluation fields onto the view model. The class list response holds every class the user belongs to, so the first entry is only correct by luck. The detail and additional-detail helpers fill the rest of the same view model, which leaves the screen mixing two classes. The calling code already has the classId being requested, but it never hands it to this helper.

I'll set ngClassDetailViewModel.classId = classId before the helpers run. Then insertClassListInfo can loop over respModel.content and pick the item whose classId equals the view model's. I'm using == on classId, which probably holds because the id is a primitive. That should be confirmed, since a boxed type would need equals. If nothing matches, the helper returns and leaves the list-derived fields empty. A wrong class's title is worse than a blank one. This also means an empty list no longer throws, which the old doc comment had to warn about, so I'll rewrite that comment. I considered passing classId as a parameter, but the helper already reassigns detailViewModel.classId from the matched item, and setting the field first keeps every helper's signature unchanged.

The evaluation branch has a copy-paste error. When section is true and evaluatePlanCount is 0, evaluateDesc gets label_evaluated, the same value as the fully evaluated branch. It should be label_wait_evaluate, matching its "to evaluate" action label. Tests should cover a list whose matching class is not first, a list with no match where the fields stay unset, an empty list, and a sectioned class with zero evaluated plans.